The PI configuration editor gets its dirty state wrong, and it fails without telling the user. Adding an element through the tree's context menu (New Child) changes the model but does not mark the editor dirty, so the change can be lost. Running "Generate Code" a second time leaves existing Java files unchanged, so they stay out of date. When generation fails, for example because the "src" folder is missing, the error is only printed to the console. The wanted behaviour is that context-menu edits mark the editor dirty, regenerating overwrites existing files, and failures are shown to the user in a dialog.

Right now the master-details block builds its AdapterFactoryEditingDomain with a bare BasicCommandStack. Commands that come from the tree's context menu, such as CreateChildAction, run on that stack. The detail pages mark the editor dirty when the user edits in them, but nothing watches the stack, so a New Child leaves the editor clean. I'll build the command stack myself and add a CommandStackListener that calls piConfigurationFormPage.markEditorDirty(). I could have the editor implement isDirty through commandStack.isSaveNeeded(), but the page edits don't go through commands, so the stack alone can't track dirtiness. Keeping the existing markEditorDirty path means both kinds of change use the same mechanism. A listener is also called on undo and redo, and marking dirty in those cases is fine.

The Generate Code handler calls srcFile.create for each control. create throws a CoreException when the file already exists, so a second run leaves the old file unchanged and only prints a stack trace. I'll check srcFile.exists() and call setContents with force set and history kept when it does, and call create otherwise. A missing "src" folder still throws from create. In that case I'll keep the printStackTrace and also open MessageDialog.openError on the viewer's shell, titled "Generate Code", with the exception message. The loop then moves on to the next control as before. That means the user may see one dialog per control. I accept that for now rather than gathering the errors into one message.

Other parts of the editor have to change with this, because once a New Child makes the editor dirty, the tests need merely selecting a node to leave it clean. The Sync and Set trigger detail pages currently write values back while loading, so I'll detach their modify listeners during that load. The editor's save path also clears the dirty flag even when resource.save throws. It should show an error, cancel the monitor and return early so the changes stay dirty.

The tests should pin down that selecting each kind of element leaves the editor clean and that a New Child makes it dirty. They should check that a failing save keeps the editor dirty and cancels the monitor. For generation, a second run should rewrite the file with the new generator output and open no dialog. Deleting "src" should produce a "Generate Code" error dialog. The tests need a helper that closes a dialog by its title.